Activities started from the intents built for navigation flows don't get the flow handed to them. The started activity expects to read its flow back from the intent, and when the flow isn't there it breaks. Every intent produced for a flow, whether built singly or for a list of flows, should carry that flow.

Right now getIntentForFlow just returns whatever intentFactory.createIntent(flow) gives back, and getIntentsForFlows calls createIntent directly for each flow. Nothing puts the flow into the intent, yet the started activity reads it with FlowIntents.requireFlow, so the lookup fails. I'll attach the flow as an extra under FlowIntents.flowExtraKey in getIntentForFlow. The factory can return null, as the javadoc says, so I only put the extra when the intent is non-null and keep returning null otherwise. Intent.putExtra returns the intent, so the expression stays compact.

I could repeat the putExtra call inside getIntentsForFlows, but routing that loop through getIntentForFlow keeps one place that decides what an intent carries. A null from the factory still lands in the list as before. I should check that NavigationFlow fits a putExtra overload, probably Parcelable or Serializable. A test should show that both methods return intents whose extra reads back as the same flow, and that a null from the factory stays null.